The Five custom light ad worker no longer matches the shared worker API that the other ad network workers are moving to. It still overrides and calls the old names for the SDK-ready check, the ad request entry point, the option and app-id lookups, and the SDK's context, activity and main-thread handler. It also sets the media type status on the native parts through a setter call. Because of this it no longer fits the base class. The worker should use the unified names so that it builds and is driven like every other worker. Its loading and initialization behavior must stay exactly as it is.

Today this worker overrides `isSdkReady()` and `requestAd()`. It reads its configuration through `adOptions()`, keys its saved network state with `adAppId()`, and reaches into `AdfurikunSdk` through the `appContext`, `currentActivity` and `mainThreadHandler` properties. The base API these workers share is being settled on one vocabulary. The sibling native workers are switching to `isSdkInitialized()`, `getOptions()`, `getAppId()` and `AdfurikunSdk.getAppContext()`. The Five native worker is also dropping its own one-off helper names for `notifyInitFail` and `getAppId()`. Once the base class and the SDK object take on those names, this file's overrides no longer override anything, and its property accesses no longer resolve. That is the need: this worker has to follow the rename. Nothing about the ad logic itself is wrong.

I could keep the old names as thin local wrappers, for example an `adOptions()` that forwards to `getOptions()`. That would leave two spellings of the same thing inside one class. It would also not help with the overrides, which must carry the base class's names anyway. So I rename in place. `isSdkReady` becomes `isSdkInitialized`, `requestAd` becomes `preload`, and each lookup and SDK accessor moves to the getter form. The parts object is the one other spot that needs care. It probably now exposes `mediaTypeStatus` as an assignable property rather than a setter I call. I assign it directly and wrap the existing `when` over `ad.creativeType` in parentheses, so the mapping to "Movie" and "Image" stays untouched.

The behavior has to stay byte-for-byte the same, so I keep the checks exactly as they are. `isSdkInitialized()` still returns `mIsSdkInitialized && FiveAd.isInitialized()`; both must hold. In `initWorker`, the INITIALIZING and NOTHING states are still saved only when `slot_id` is non-blank. `FiveAd` is still initialized only if it is not already. `mIsSdkInitialized` is still set even when another worker did the SDK setup. `applyPackageName` still runs whenever an app context exists, regardless of whether `app_id` or `slot_id` was found. The only difference in the state calls is that the key comes from `getAppId()` instead of `adAppId()`. I am assuming these return the same value, and that is worth confirming in the base class.

In `preload`, the guard remains the same. It needs a non-null current activity and a non-blank slot. It returns early if `loaded` is already true, and it posts `loadFiveAd` to the main thread handler inside the existing try/catch, which reports failures through `notifyLoadFail`. The handler lookup is still null-safe. If `getMainThreadHandler()` returns null, nothing is posted and no failure is reported, exactly as before. The companion `loadFiveAd` switches to `getAppContext()` in the same way.

Other code still needs a look. Any caller that invokes `requestAd()` or `isSdkReady()` on light workers has to move to `preload()` and `isSdkInitialized()`. Probably the base class or the mediator does this, and other light workers not in front of me will need the same treatment. I also want to check that `getOptions()` returns the same bundle `adOptions()` did. The `app_id`, `slot_id` and `package_name` keys depend on it.

A test should pin down the following. `isSdkInitialized()` is false unless both the worker flag and `FiveAd.isInitialized()` are true. `preload()` does nothing without a current activity, with a blank slot, or once `loaded` is set. `initWorker` saves INITIALIZING and then NOTHING under the `getAppId()` key only when `slot_id` is present, and calls `applyPackageName` even when `app_id` is missing. `mediaTypeStatus` comes out as "Movie" or "Image" to match the creative type.